UxItem is a giant sealed class in the domain model package, and every UI and data model, such as filter styles and segment tab styles, is nested inside it. The base type should live in a shared component package, with each model standing alone. That way features can depend on the base contract without pulling in every model.

Today UxItemFilterResponse imports UxItem from com.dordedor.zigzag.domain.model and types its style field as UxItem.UxFilterItemStyle. It only works because the style enum is nested in the UxItem class. I am moving the base type to com.dordedor.zigzag.component.domain.model and making it an interface, so SearchUxItem and the new standalone models implement it rather than extending it. Nested members like UxFilterItemStyle, SegmentTabStyle, Filter and UxShopGroup become top-level declarations in com.dordedor.zigzag.domain.model.

In this file, style becomes UxFilterItemStyle, imported from the domain model package. The UxItem import now points at the component package. It still defaults to null, and the recursive children shape stays the same. I am moving declarations, not renaming fields, so any JSON mapping of this response should probably be unaffected. Other places still need updating the same way, such as ViewUxSegmentTab, SimilarShopListResponse and StoreHomeInfo. Any remaining UxItem.X reference will fail to compile. Serialization tests should confirm that style values still deserialize to the same enum constants.